In the player's fault-report dialog, picking "other" and pressing Send with an empty text box correctly shows the "check input content" message. If the user then types a description and presses Send again, the typed text is not reported as the fault reason. After a failed attempt, the user cannot send a report with their own words.

The wanted behaviour is that a validation failure leaves the dialog in the same state, so the next Send with text succeeds and reports that text. Picking one of the preset reasons must keep reporting that reason.

In DialogSupport's send handler, the `loiKhac` branch clears `loiKhac` before it checks whether `edit_code` is empty. When the box is empty, the handler shows `check_input_content` and returns, but the flag is already false. On the next press the branch that reads `edit_code` into `contentBaoloi` no longer runs. The typed text is then ignored, and the handler probably falls through to the `baoloi_loikhac` check above, or sends whatever `contentBaoloi` already held. The fault is the order of two statements. I move the reset so it runs only after the empty-text check passes, just before `contentBaoloi` takes the trimmed text. I prefer that to re-deriving "other" from the radio group on every press, because it keeps the existing flag design and changes the least.

The current test, `aFaultIsReportedWithAReasonAndOtherNeedsText`, hides the bug. After the empty-text toast it checks a preset radio button to get a success, so the recovery path is never exercised. I rework it as `aFaultIsReportedWithAReasonOrOtherText`. After the validation toast it types a reason into `edtBaoloi`, presses Send, and expects `baoloi_thanhcong` and a closed dialog.

A toast alone does not prove which reason was sent, so the test also asserts on what was tracked. TrackerSupport probably logs each event under its own tag. I read the last `ShadowLog` entry for "TrackerSupport" through a small helper. I assert that it ends with "event: bao-loi/" followed by the song's `MusicObj.ID` and then the typed text, so I capture the first song's ID before playing. The logging format still needs a look to confirm that it matches. The test then reopens the dialog, checks `radioButton2` and sends, and expects the reason "Không play được". That pins down that preset reasons still work after an "other" report.